The download test helper bypasses the app: it enqueues a request on DownloadManager and writes the downloading row into the database itself. The tests should start a download the way the real screen does, so the bookkeeping MainActivity performs is actually exercised and covered.

Right now the helper in DownloadTest calls manager.enqueue directly and then inserts a downloading record via data.insertDownloading with hand-picked values, so the tests only prove the screen can read rows we fabricated. If MainActivity's own path for starting a download writes different values, or forgets to write them, nothing here would catch it. I want the helper to set MainActivity.filename, build the activity through Robolectric, call its startDownload with the URL, and then read the id back from the first row returned by data.getDownlaoding(), under its "lastId" key.

That means startDownload on the activity has to be callable from the test, which probably means widening its visibility, and since it may throw a checked exception the helper and its callers need throws Exception. Reading get(0) assumes a fresh database with exactly one entry per test. The existing assertions, such as the percentage shown after setBytesSoFar with 1,500,000,000 bytes and cancel stopping the download, should now hold on rows the activity itself created.